PremiumScreenView calls library methods by single-letter names: the free-trial button's click stream comes from RxView.a, and dismissal calls the router's l(). These calls are unreadable and probably do not compile against the real APIs. They should use the libraries' real method names so the screen builds and behaves as intended.

Right now the constructor builds freeTrialObservable from RxView.a(startFreeTrialBtn), and dismiss() calls ConductorUtils.findRouter(this).l(). Those names are probably not part of the public RxBinding or Conductor APIs. What the code means is a stream of clicks on the start-free-trial button, and a back navigation on the router. So I map them to RxView.clicks and the router's handleBack. I do this rather than wrapping the odd names in helpers, because the real method names say what happens and nothing else is needed.

The same router l() call shows up in many other views, such as EditEmailView, DeleteAccountView and EditPlaceView. Those get the same handleBack rename, and other single-letter Rx and Toolbar calls in those files need the same kind of cleanup. I still need to check whether any caller depends on handleBack's boolean result. A test should check that tapping startFreeTrialBtn emits on freeTrialObservable and that dismiss() pops the screen through the router.